When the background EPG refresh job starts without a network connection, it does nothing and never reports completion. The service stays flagged as running and the system scheduler is never told the job ended. A no-network run should be marked idle and reported finished right away, without a retry.

Today run() checks Methods.isNetworkAvailable on the service context. If that fails, it only logs "Background Service Schedule Job aborted. No internet" and returns. jobRunning on the service stays true and jobFinished is never called, and the old comment admits this. The scheduler probably keeps the job's wakelock until its own timeout. A stuck jobRunning flag may also block later starts, though that guard is elsewhere and I still need to check it. Every other path except a stop already ends by clearing jobRunning and calling jobFinished(jobParameters, false).

The fix is for the else branch to do the same teardown, using this.service and this.params, since the locals only exist inside the network branch. I'm passing false for reschedule so it matches the normal path rather than asking for a backoff retry. The next periodic run will try again anyway. The comments need to be updated to match. A test should run with no network and check that jobRunning ends up false and jobFinished is called exactly once with false.